Every server action enum and the session model pass a bare (byte) 0 as their encryption mode, even though Protocol already defines named encryption-mode values. Callers should use those named values, so the mode each request uses is readable and can be found by search.

Protocol defines ENCRY_MODE_0 through ENCRY_MODE_4 as the values for RequestModel.encryptMode, each initialized with a redundant (byte) cast. Those casts are not needed: each value is a constant int literal that fits in a byte, so it narrows on its own. Meanwhile AccountAction, TaskAction, SuggestAction, UserCenterAction and SessionModel's constructor all pass a literal (byte) 0. A reader cannot tell that this zero is an encryption mode rather than some other flag, and searching for uses of a mode finds nothing. I am dropping the casts in Protocol and switching every caller to Protocol.ENCRY_MODE_0, adding the import where it is missing.

Replacing the literal with the constant is safer than adding a new local constant in each enum, because it keeps a single place that defines the mode values. The constants are static final byte compile-time constants, so they are valid in enum constructor arguments and in the super call. Behaviour should not change: every action still gets mode 0. Other callers may still pass a literal byte and probably need the same treatment.

A test should check that each action's encryptMode still equals 0, and that a new SessionModel reports mode 0.